The ad popup dialog loads its icon and banner images through calls with unclear one-letter names (w.k().u(...).o(...)), which makes the code hard to read and maintain. It should use Picasso's public image-loading API by name, the same way the other ad views in the SDK do.

In bindAdContent, AdDialog loads the ad's icon link into binding.iconImage and its image link into binding.adImage through w.k().u(...).o(...), imported from f.p.a.w. The names say nothing, so a reader cannot tell which library runs or what each call does. The call shape is probably singleton, then load a URL, then target a view, which fits Picasso.get().load(...).into(...). The other ad binders and the promo view factory are moving to Picasso in the same way, so this dialog should match them rather than stay on its own wrapper.

The load order and the view targets stay the same. adContainer is still made visible between the two loads, and the title and keywords texts are set as before. The f.p.a.w import gives way to com.squareup.picasso.Picasso. The build needs Picasso on the classpath, and that still needs checking. A test should confirm the popup still shows both images and the texts once bound.